A key from the CCA provider's "PBE" SecretKeyFactory, built from a PKCS5DerivedKeySpec, should encode as a DER sequence of the derived key bytes, salt, iteration count, key length and digest name, and never the password. Its equals() must also behave: comparing with a key whose getEncoded() returns null (such as a card-held key) should give false rather than fail, and a password key from a PKCS5KeySpec must not equal a derived key.

I need to look at how PKCS5DerivedKey builds getEncoded() and how it and the password key implement equals(). My guess is that the encoding is probably built from the password or from the whole spec. The wanted layout is an OCTET STRING of getEncodedKey(), an OCTET STRING of the salt, INTEGER count, INTEGER key length, and a PrintableString (tag 13) for the digest name, in that order. The equals() methods probably compare getEncoded() results directly. If so, a foreign SecretKey whose getEncoded() returns null would make them throw or give a wrong answer. A password key and a derived key might also compare as equal when they should not. The derived key names no algorithm, so a check on algorithm and encoding together should tell it apart from a "DES" password key. I would rather fix equals() than wrap callers, because any collection holding these keys calls it. Both key classes need to treat a null encoding on the other key as "not equal".

I'll add one test next to the existing PKCS5 tests in PasswordProtectionTest. It derives a key from "password", an 8-byte salt, count 1000, length 16 and MD5. It then checks the exact DER bytes, built with the existing der and hex helpers, so the password cannot appear in them. It also checks that equals() is false against an anonymous SecretKey with a null encoding, and false from a PKCS5KeySpec "DES" key compared to the derived key.